In the collected-audio list, deleting an entry through the swipe menu removes it on the server, but the row is handled wrongly afterward. The removal is applied to a separate collection list rather than the list the adapter shows. The entry that was cancelled should be the one that disappears, and the list should stay consistent with what is on screen.

In the item-menu click listener, `data` is read from `adapter.data[pos]`. On a successful `cancelCollect`, the callback closes the menu, calls `mutableCollects.removeAt(pos)`, and then `adapter.notifyItemRemoved(pos)`. The adapter is told a row went away, but its own backing list is never touched. If `mutableCollects` is not the same list object as `adapter.data`, the displayed data and the notification disagree. That can leave a stale row, remove the wrong entry, or trip RecyclerView's consistency checks. I probably want to check how the two lists relate.

The fix is to remove the entry from `adapter.data` at `pos`, the same list `data` came from. That keeps the read, the removal and the notification in step. The comment gets updated so it only requires `pos` to stay valid in `adapter.data`.

Position-based removal in an async callback is still fragile if the list changes before the callback returns. A test should cancel an item and then assert that exactly that cid is gone from `adapter.data` and that the displayed count drops by one.